Tapping the wine types header in the wine explorer opens the results screen and then the wine type filter page, but what I choose there does not carry through. The ticked wine types and the price range I drag on that page are ignored when the results reload, so the list still shows every type at the original price. Also, if the first results request fails or returns nothing usable, the filter page the screen was opened for never appears. The chosen types and price range should narrow the results, and the pending filter page should open whatever the first load's outcome.

Right now the results activity loads its first page and, only on a successful response with a body, checks openFilterType and opens that filter page. On an unsuccessful response, a null body, or onFailure, it just returns, so a screen opened specifically to show the filter page leaves the user on a bare list. When the filter page comes back in onActivityResult, only the "sort_and_filter_selection" map is read. The URL builder turns FilterType.MERCHANT entries into merchant_ids, but never looks at FilterType.TYPE, and takes price_range_min and price_range_max only from the intent extras price_min and price_max.

The filter activity is gaining a combined wine type and price page: it puts the ticked type numbers under FilterType.TYPE and returns its WineExplorerSearch as "we_search" alongside the selection. So on my side I need to read that search back and use both pieces. I'll store the returned search in adapter.filterState, since the adapter already carries sortData for ordering and that keeps the filter state next to it, then call reloadResults as before.

For the URL, the merchant loop is exactly what the type selection needs with a different parameter name, so I'll pull it into a small appendSelection helper and use it for both wine_type_ids[] and merchant_ids rather than copying the loop. Type ids from the selection are appended after the ones the intent's wine types already contribute. For price, the filter page's value should win over the one the screen was opened with, but only when it's actually set: getPrice_range_minimum and getPrice_range_maximum can be null, and adapter itself may still be null when the URL is first built, so I guard both and fall back to the intent extras otherwise.

For the pending filter, I'll move the open-and-clear logic into openPendingFilter and call it on every exit of the first load: the early return, after showing results, and onFailure. It checks isFinishing so nothing opens on a dying activity, and clears openFilterType so it fires once. On failure facets stay as they were, so the page may open with no options; probably acceptable, since the type and price page doesn't rely on facets, but worth a look for other types.

A test should go through the explore tab's wine types header to the results screen and on to the filter page, tick Red, drag the lower price thumb, finish, and assert the reload hits the explore URL with wine_type_ids[]=1 and the dragged price_range_min, then shows the seeded wine. The price range backend data needs to be loaded first so the slider has bounds.